The photoshoot screen's repository is given the wrong dependency. In its fourth constructor position it gets the database provider instead of the clock, so timing and time-based behaviour around taking a photoshoot can break. The repository should get the clock it expects.

In AppComponent, takePhotoshootInjector builds a GenerationRepository from seven arguments. They are preferences, photos, users, then databaseProvider, followed by executors, dispatchers and a DelegatingProvider that wraps clockProvider. The fourth argument is probably meant to be the clock. Other injectors nearby, such as homeInjector, also take databaseProvider, so it may simply have been carried over by mistake. Passing the database there would hand the repository a provider of the wrong kind, or the wrong time source, when it reads the current time.

The fix is to pass clockProvider in that slot and leave the DelegatingProvider wrapper and every other argument as they are. I still need to check GenerationRepository's constructor signature to confirm the fourth parameter really is a clock, and whether anything else relied on receiving the database. A test should build the component and check that the photoshoot repository reads time from the injected clock, ideally using a fake clock with a fixed instant.